The result callback every platform-channel handler receives is typed `MoveResultCallback`, which suggests it belongs to the move feature. Payments, login, URL opening, sound, ads and updates all answer through it too. It needs a general name so readers stop mistaking it for move-specific code.

Today `AppBridge` stores its one waiting WeChat payment in the static `pendingResult`, typed `MoveResultCallback`. When a new pay call arrives, it answers the older one with -2. Its `onMethodCall` takes the same type. So do `ActivityHolder`, `TencentLoginHelper`, `UrlLauncherPlugin`, `SoundBridge`, `PangleBridge` and `MoveHandler`, as well as the helper runnables and `ResultRelay`. The name says "move" only because `MoveHandler` is one of its users, which is misleading. I am renaming the type to `MethodResult` instead of adding a generic alias or a wrapper. A wrapper would add indirection and leave two names for one thing.

This is a pure rename and must not change behaviour. The -2 answer for a replaced payment stays. So does the read in `MainActivity`'s resume path, which posts a 1500 ms `MainThreadTask` to answer an unanswered WeChat pay with -2. Every import, field, parameter and cast has to switch together, including the casts in `BackgroundTask` and `MainThreadTask`. A clean compile plus the existing payment-replacement behaviour is enough to check the rename.